In ACEDetectProxy, the internal PcmBuffer keeps a separate readIndex field that is never anything but zero. Reads always consume the head chunk and drop it once it is drained. The redundant cursor makes the reading logic harder to follow and implies a second position that doesn't exist. It should be removed without changing how audio is buffered or read.

PcmBuffer holds its audio as a list of byte-array chunks plus a readOffset into the current chunk and a running bufferedBytes count. The read loop fills up to 640 bytes. It fetches the chunk at readIndex, copies as much as fits, and when a chunk is fully consumed it removes that chunk from the list and resets readOffset. In the lines I have, readIndex is only ever set to 0, in the reset path, and a consumed chunk is removed rather than stepped past. So it effectively always points at the head of the list, and the field and the comment in the reset method describe a cursor that never moves.

I'll read and remove at index 0 directly, drop the field, and reword the reset comment to talk only about readOffset. I'm not switching to a deque here, which would be a larger change. Before deleting the field I should check that no other place in the class advances readIndex. A test should cover partial-chunk reads, reads that span several chunks, and reads after a reset, and check that bytes come out in order and bufferedBytes ends up correct.